The popup demo activity, like several other demo and settings screens, inflates its layout and looks up its child views using raw integer resource IDs. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. They can then point at the wrong view or crash at runtime. The screens should refer to their layout and views by resource name so the code is readable and keeps working across builds.

Right now `initViewBinding` in `WalkieTalkiePopupDemoActivity` inflates layout 2131492948. It then fetches a Button, an ImageView and a TextView by the literal IDs 2131296462, 2131296749 and 2131297661, and keeps the current one in `id` for the missing-view error. Those literals are tied to one particular generation of the resource table. Any layout or ID added elsewhere in the project can shift them, and the compiler won't notice. I'll replace each literal with its symbolic reference: `R.layout.activity_popup_demo`, `R.id.button`, `R.id.iv_back` and `R.id.text_view`. That means importing `app.evririo.ai.R`. The nested null-check structure, the `id` bookkeeping and the `ActivityPopupDemoBinding` constructor call stay as they are, so behaviour is unchanged apart from the IDs now resolving correctly.

I considered a more idiomatic generated binding, but that is a larger refactor. Keeping the manual lookup limits the change to readability and stability. The same conversion is going into the other activities, such as custom switch, vibration test, edit remark and auto speech, and `R.id.iv_back` is shared across several of them. I still need to check that each named ID actually exists in the matching layout. A test should inflate each activity and confirm that the binding builds without throwing the missing-view exception.